The add menu's help button does not open the help screen. Pressing it should show the main help, text and picture, on top of the menu and leave the menu open, so the user can read the help and then still pick an action.

In AddMenu.onClick a switch maps each button to a result code such as DELETE. Anything without its own case falls through to the group with button_return, button_finish and default, which then probably reports a result and finishes the menu. R.id.button_help has no case, so a help press is likely treated like return and closes the menu. I'll add a case that builds an Intent for Help with the same data layout the main help seems to use: an integer list of 0, R.string.main_help, 1, R.drawable.help_main2, stored under Constant.HELP_DATA.

I return from onClick instead of breaking, so the code after the switch that sets the result and finishes never runs. I use startActivityForResult with Constant.HELP rather than startActivity so that onActivityResult can stop the help's speech when the user comes back. I still need to check that AddMenu's onActivityResult actually handles that request code. A test should click the help button and check three things: the next started activity is Help, its HELP_DATA list matches exactly, and the menu is not finishing.